The About test does not start where a user starts. It builds the About screen on its own, with a hand-written intent that turns the update item on, and sets the server through a settings helper. So it can pass even if the settings tab on the home screen stops opening About, or opens it without the update item. The test should log in, open the settings tab and tap its entry, so it checks the real path to the update check.

Right now the test calls SettingsSteps.setServer and then builds AboutActivity directly, putting "isUpdateVisible" true on the intent itself. That assumes two things the test never checks: that the settings tab launches About, and that the launch turns the update item on. If SettingFragment dropped the extra or wired its item to something else, this test would still go green. The feedback and instant-meeting tests have the same weakness, building their screens on their own or in a bare host, so I'm moving them onto the home screen in the same way.

The approach is to use HomeSteps.logInAndOpenHome(server) to reach RoomListActivity, then HomeSteps.openTab with R.id.bt_setting to get the SettingFragment. I then click the view that opens About and build AboutActivity from shadowOf(home).getNextStartedActivity(). That view's id is R.id.language. The name is unclear for an About entry, but it is the one the fragment wires to About, so I use it as it is. Logging in replaces SettingsSteps.setServer, and the hand-made Intent import goes away. An alternative is to check the extra on the started intent and keep building About by hand, but building from the real intent tests what the user actually gets.

The test has to keep proving the same behaviour. The update item is visible, it reads up to date while nothing newer is published on UpdateEndpoints, and it downloads once a newer version appears. If getNextStartedActivity is null, the click did not open About, and the test should fail at that point.